When a file is cut and another app deletes it before the paste into a local folder, the move is silently treated as successful. The user sees no error even though nothing was moved. The paste should report the failure with the unknown-error message so the user knows.

In ZeroExplorerInterface, a move to a local folder (copyStyle 0, local destination) renames the source through CommonFile.move. It ignores the boolean that move returns and always sets nResult to 1. So when the cut source has vanished, the rename fails but the caller counts the move as done. The caller probably also goes on to delete the already-missing source, and no error reaches the UI. The fix is to keep the success value of 1 but set nResult to -1 when move returns false. It should also set m_CommonError to STATUS_ERROR_UNKNOW, so the usual error path can show err_msg_unknown_error. I'd rather use move's own result than check that the source exists first, because the file could disappear between the check and the rename. Whether the caller handles -1 from this branch the same way it does on the copy path still needs a look.

The test creates b.txt and Dest, cuts b.txt, deletes the file on disk, enters Dest and pastes. It then waits for mCopyThread to finish and asserts the err_msg_unknown_error toast.